The polling method on QueuedTask returns true once a task has a result or an error. Its name says the task is still running, which means the opposite. Every caller that polls background loads reads backwards, and the comments echo the misleading name. The method should be named for what it reports, so the polling code reads correctly.

In this file's state machine, cases 1 and 2 poll levelLoader and stageLoader through isRunning. Nothing happens until that call returns true, and then isReady decides whether the result is taken or the request is restarted. QueuedTask's own doc says the method is true once the state is STATE_READY or STATE_ERROR, not while the task is only STARTED. So the behaviour is right and only the name is wrong. I could invert the logic or add a separate accessor, but renaming the method to isFinished keeps the semantics identical and removes the ambiguity. It is the smallest correct fix.

Since the method is public, every caller has to move with it. That includes CurrencyTracker, the screens, StageManager, GameData and QueuedTask.isActive, and I probably need to grep for any caller I have missed. Comments that quote the old name have to be updated too. The rename changes no logic, so existing tests should keep passing. A test should confirm isFinished is false while the task is STARTED and true in both the ready and error states.